The AdMob channel's load-failure callbacks all name their integer parameter `i`. These are the rewarded-video failure handler, the interstitial listener's failure handler and the banner listener's failure handler. That makes the no-fill check and the error reporting harder to read than they should be. I'd like the parameter to read clearly as the SDK error code in all three handlers. The behaviour must stay exactly as it is: the same log text, ERROR_CODE_NO_FILL still going to OnNoFill, and every other code still passed to OnError as its decimal string. The other ad channels are getting the same kind of tidy-up.

In the AdMob manager, each failure callback takes `int i`. In the rewarded-video listener, `onRewardedVideoAdFailedToLoad` compares `i` against `AdRequest.ERROR_CODE_NO_FILL`. A match calls `OnNoFill` for Video, and anything else calls `OnError` with `"" + i`. The interstitial `onAdFailedToLoad` logs the value, calls super with it and reports `OnError(_curAdType, ""+(i))`. The banner `onAdFailedToLoad` logs the value and reports `OnError` for `ShowData.PushType.Banner`, without calling super. Nothing is broken, but `i` looks like a loop index, and readers have to know the SDK's signature to see it is an error code.

I'll rename the parameter to `errorCode` in all three overrides and leave each body's logic alone. These are overrides, and only the parameter type counts for matching, so the rename can't break the override relationship. I'll also make `""+(i)` into `"" + errorCode` while I'm in there; the extra parentheses never changed the string concatenation. I'm deliberately not switching to `String.valueOf` or adding any mapping of codes to names. Callers of `OnError` probably expect the bare decimal text, and the existing comment spells out that code 2 becomes "2".

The other channels get the same treatment: Unity's placement strings, `ShowVideo`/`ShowAd` parameters becoming `position`, Facebook's flags and its interstitial request method, and the loop variables in the API class. None of that touches this file. A test worth keeping feeds each failure callback ERROR_CODE_NO_FILL and some other code. It should check that no-fill reaches only `OnNoFill` in the rewarded-video handler, that the other code reaches `OnError` with its decimal string, and that the banner and interstitial paths report under their respective ad types.